The music service reports misleading playback states when things go wrong. If loading the next or previous episode's data source fails, the session still says it is connecting, so controllers and the notification wait indefinitely. If a stream fails and no retry remains, no error state is published at all. A seek that finishes after the user paused flips the state back to playing. Stopping playback from an idle or errored player can throw, and destroying the service can leave the wifi lock held. Reported states should match reality, and teardown should be clean.

The skip-to-next and skip-to-previous handlers in the session callback stop, reset and reconfigure the media player. They then call setDataSource and prepareAsync inside a try block. The finally block publishes the new item's metadata and unconditionally calls updatePlaybackState with STATE_CONNECTING before logging the played podcast. So when setDataSource throws an IOException, the catch only prints the stack trace. Clients are told the player is connecting, and no onPrepared will ever arrive to move it on. I want to keep the metadata publication and the logging in the finally, because the current item really did change. So I hold the target state in a local that starts at CONNECTING and becomes ERROR in the catch, and I pass that local to updatePlaybackState. That keeps one publish path for both outcomes. Both skip handlers get the same treatment. Only the first one carries the explanatory comment, and I update it to say ERROR or CONNECTING.

The error path with retry logic clears retryAllowed and calls onPlayFromUri once. When the retry is no longer allowed, it currently does nothing, so the last published state stays whatever it was, probably CONNECTING. In that else case I publish STATE_ERROR. I guard it on mediaPlayer being non-null, on the assumption that a torn-down service should not be emitting states. It is worth checking whether updatePlaybackState itself touches the player, which would confirm that guard is needed.

onSeekComplete assumes seeks are only issued while playing and always reports PLAYING. A seek is asynchronous, though, so the user can pause before the completion callback fires. The handler then overwrites PAUSED with PLAYING while audio is actually stopped. I read the current playbackState field: if it is already PAUSED, I keep PAUSED, and otherwise I report PLAYING. I deliberately don't try to track pending seeks separately. The last published state already carries the information I need.

In moveServiceOutOfStartedState, mediaPlayer.stop() throws IllegalStateException when the player is idle or in the error state. That is exactly the state the player reaches after the failures above. The reset that follows is valid from any state, so I wrap only stop in a try/catch that swallows that exception and let reset run as before. I don't add a state check before stop, because MediaPlayer does not expose its internal state reliably.

onDestroy releases the player and the session but never the wifi lock. I release the lock first if isHeld() returns true. The isHeld guard matters because releasing an unheld, reference-counted lock throws.

For tests I want to pin down several behaviours. A failing setDataSource on skip next or previous should still publish the new metadata, with state ERROR. A successful skip should publish CONNECTING. An exhausted retry should publish ERROR. A seek completing after pause should leave PAUSED, and one completing while playing should give PLAYING. Stopping from an errored player should not throw and should still reset. Destroying the service with the lock held should release it, and destroying it without the lock should not crash.